The kingdom member list and the kingdom ranking rows go through the player popup keyed on the kingdom record's user identifier. KingdomInfo3 now exposes that id under a different name, along with renamed donation, role, rank-change and troop fields. Every caller must read the current fields so the popup, the own-player highlight and the kicked-member markers keep working.

In KingdomTooltipListener, tapping a member row reads data.userId from the KingdomInfo3 held by the KingdomListItem. It reads it twice: once to check whether the visible playerPopup already shows that member and should close, and once to pass into showKingdomMember together with the profile, troop data, troop slot and glory. The id field on KingdomInfo3 is now called playerId, so both reads have to switch. I keep the rest as is, including the toggle logic, the anchor lookup and the size-before-position ordering. The id still compares against playerPopup.getUserId(), and only the source field's name differs.

The same rename reaches other files. The KingdomInfoRow listener also does the close-check and the showPlayer call. The two list adapters use the id for the current-user comparison, and the member adapter also uses it for kickedPlayerIds. The member adapter also needs rankDelta, troopsDonated/troopsReceived, kingdomRole and display. A test should confirm that tapping the same member twice opens the popup and then closes it, and that tapping a different member switches the popup to that member.